The external-volume code in ContentDownloadStorage is hard to read. The local named `label` actually holds the matched volume, which leads to expressions like `label?.label`. `stored` does not say that it is a volume id. The names should match what they hold, and behaviour must not change.

The options builder reads a volume id from the VOLUME preference, or failing that from the saved folder tree. If it finds neither, it returns options containing only the volume list. When it does find an id, it looks up the matching entry in `volumes` and stores it in a local called `label`. It then uses that entry twice: once for the fallback label text, as `label?.label`, and once for `connected`, as `label != null`. The name hides that this is a volume object, and `stored` does not say what was stored.

I am renaming `stored` to `volumeId` and `label` to `volume`. The lookup, the order of fallbacks (LABEL preference, then the volume's label, then "USB o SD") and the rule that `connected` is true only when the volume is present all stay as they are. Nothing here needs a new test. The existing cases still apply: an id with no matching volume reports disconnected with the fallback label, and a stored LABEL takes priority over the volume's label.